The network page loader is hard to read and review. Parameters and locals have names that hide their meaning. The constructor takes a parameter called `mInfo`, although it is not a field. The chapter-range helpers use `index1` and `index2`. The `parseCurChapter` override takes flags called `isPrefresh` and `isSave`, which say nothing about what they control. Small helpers are also written with needless if/else branches and temporaries. The same unclear naming shows up in the base loader (`is3`, `fontHeight`). I want the code to say what it means, and its behaviour must stay exactly as it is.

Today `NetPageLoader` works, but reading it takes effort. The constructor parameter `mInfo` uses the member prefix even though it is only passed straight to `super`. A reader checking whether some field is being shadowed finds nothing, so I'll call it `bookInfo`. `isChapterCached` builds a `File` and then branches on `exists()` only to return true or false, and that collapses to returning the existence check itself. The chapter reader wraps a `FileReader` in a local, then a `BufferedReader` in another local, then returns it. A single expression says the same thing, and the comment that the caller owns and must close the reader still applies.

The bigger cost is in the three range helpers. `loadCurrentChapter`, `loadNextChapter` and `loadPrevChapter` each compute an `index1` and an `index2` and hand them to `requestChapters` in that order. The names don't tell you which one is the lower bound, and `loadPrevChapter` assigns the second before the first, which makes it worse. Naming them `start` and `end` matches how they are used as a range. It also lets the existing comments talk about "start equals size" and "end stays 5" in a way that lines up with the code. I'm keeping every comparison and clamp exactly as written. That includes the `>` in `loadNextChapter`, which lets `end` reach `mChapterList.size()` when the position is two from the end. The comments already describe that case. Whether it is right is a separate question, and it deserves its own look rather than being slipped into a rename.

The `parseCurChapter` override takes two booleans named `isPrefresh` and `isSave`. The first one ends up deciding whether `loadCurrentChapter` fires neighbour requests, and the second is passed straight through to the base. I'll call them `isFirstOpen` and `showError` so a caller can tell what each flag does. I still need to check the base `parseCurChapter` in `PageLoader` and its callers to make sure those names fit how the flags are really used there. An override whose names contradict the base would be worse than the current vague ones. Java doesn't care about parameter names across overrides, so this can't break compilation, only understanding.

The other option is to go further, for example merging the three range helpers into one clamp routine, or fixing the bounds while I'm in there. I'm deliberately not doing that. A pure naming and simplification pass can be reviewed by reading alone. Mixing in a logic change would make any regression in chapter prefetching hard to trace back.

The base `PageLoader` has the same problem, so it gets the same treatment. The three `is3` flags that compare `localConfig.getPageStyle()` against `PageType.BG_3.name()` become `isBg3Style`. In the line-layout loop, `fontHeight` actually holds the title paragraph gap (`mTitlePara`) and is subtracted from `rHeight` between lines, so `lineGap` describes it. It stays 0 for body text, as before. There is also a new `DefaultConfig` import in that file. I'll check that it is used, so the file doesn't end up with an unused import.

Since nothing should change in behaviour, the tests should lock down what exists now. For `loadCurrentChapter` with refresh on, position 9 of 10 chapters should request 8..9 and position 0 should request 0..1. With refresh off, nothing should be requested. For `loadNextChapter`, being at the last chapter should request nothing, and size 5 at position 3 should request 4..5 as it does today. For `loadPrevChapter`, position 1 should request 0..1. `isChapterCached` should return true for an existing empty file and false for a missing path. The reader helper should return null when the file is absent.